Several classes in the app rely on bare numbers whose meaning is not obvious where they are used. Ad pacing in the full-image view uses thresholds of 2, 6 and 7 actions. Wallpaper code checks API level 24 directly. Permission callbacks compare against request codes like 0 or 3, and comments have to explain that these must match what the permission helper sends. The notification service hides messages with status 3, and the recent grid uses 2 columns. I want these values named and kept in one place, so they read clearly and cannot drift apart when one of them changes.

In FullImageViewActivity each ad counter is compared against a bare literal. checkDownInit (or whichever method increments actionCount) fires at 2, checkUtilInit at 6 and checkFragInit at 7. The wallpaper dialog branch checks Build.VERSION.SDK_INT >= 24. onRequestPermissionsResult only retries the pending action when requestCode == 0. That 0 works only by agreement with whatever code PermissionHelper actually uses for its write request, and nothing in this file enforces that. The same kind of coupling shows up in ImageViewActivity's `case 0`, in AutoWallpaperChangerActivity's own REQUEST_READ_SD_CARD = 3, and in the status 3 and grid-size 2 literals elsewhere.

My plan is to move the thresholds into Constant (MAX_DOWN_ACTION, MAX_UTIL_ACTION, MAX_FRAG_ACTION) next to the other shared values: DEFAULT_WALL_CHANGE_TIME, USER_NOTIFICATION_HIDE_FLAG and GRID_SIZE. The request codes go on PermissionHelper itself as REQUEST_WRITE_SD_CARD and REQUEST_READ_SD_CARD, because the helper is what issues the request. The callbacks then compare against the same symbol the request was sent with. The old comment in AutoWallpaperChangerActivity, the one warning that the two values must match, becomes unnecessary. I keep its public REQUEST_READ_SD_CARD field but alias it to the helper's value, in case other code references it. For the API check I use Build.VERSION_CODES.N, which is exactly 24, rather than a custom constant, because the platform already names it.

The behaviour has to stay identical. The Constant values must be 2, 6 and 7; 1000*60*5; 3; and 2. PermissionHelper's codes must equal whatever it currently passes to requestPermissions. I still need to check that PermissionHelper really sends 0 for write and 3 for read. If it does not, the old callbacks never matched, and switching to the symbol changes which results retry an action. That would need to be noted. A test should show that the interstitial still appears on the second, sixth and seventh action for the respective counters, but only once an ad is loaded. It should also show that a granted write permission re-runs set wallpaper, share or save according to permissionActionId.